The tests use the bare number 13860 wherever they mean the IM change request message type. That literal is hard to read, and it can silently drift from the protocol's real value. The tests should refer to the protocol's own named message type so their intent is clear and stays consistent.

In ExecutedOperationTracingTest, the listener registered on the SicMessageTracer is keyed by the raw integer 13860. ChangeAndExecuteTest passes the same literal to provider.send before every buildIMChangeRequest call. The number is the IM change request message ID. Spelled out as a magic number, a reader has to guess what it is, and if the protocol's value ever changes, the tests would keep using the old number without anyone noticing.

I'll refer to InfoModelProtocol2.IM_CHANGE_REQUEST instead and add the import in both test files. I'm choosing the protocol class's constant over a local test constant so there is a single source of truth. Before that, I need to confirm the constant exists on InfoModelProtocol2 and equals 13860. If it does, behaviour stays identical and the existing assertions still pin it down. I should also search the other tests for any remaining 13860 literals.